The screen binds the audio cache service every time it starts, even when it is already bound. It also unbinds that service every time it stops, even when it is not bound. This can leave duplicate connections, or make unbindService fail on a connection that was never registered. Binding and unbinding should happen only when they are actually needed.

Today onStart calls bindService for AudioCacheService with cacheConnection on every start, without checking anything. The stop path calls unbindService(cacheConnection) and clears cacheServiceBound on every stop. If the screen starts again while the old binding is still live, it asks for a second binding. If stop runs when no binding was made, unbindService is probably handed an unregistered connection, and Android throws on that. The flag cacheServiceBound already exists and is cleared on stop, so the simplest fix is to guard both calls with it.

The audio service already follows a similar pattern, gated by serviceStartRequested. Reusing the existing flag keeps the cache service consistent with that without adding new state. One case needs a check. I still need to confirm where cacheServiceBound becomes true, probably in the connection's onServiceConnected. If that callback arrives late, a quick stop/start could still bind twice. Tests should drive the screen through start, stop and restart and confirm it does not crash.